The Croatian message for CTGES1059E (key invalid_wresult_valuetype) repeats the CTGES1058E text, claiming the BinarySecurityToken was not found. It should instead say that the BinarySecurityToken element lacks a ValueType attribute, so Croatian users see the real cause of the failure.

In this Croatian ListResourceBundle, invalid_wresult_valuetype maps to "CTGES1059E Nevažeći wresult - BinarySecurityToken nije pronađen", the same wording as invalid_wresult_bst (CTGES1058E) apart from the message code. The key name and the neighbouring entries make the intent fairly clear. 1058 covers a missing token element, 1060 an unsupported ValueType, and 1061 an element with no token content. So 1059 is probably meant for an element that is present but has no ValueType attribute. This looks like a copy-paste slip. A user reading the Croatian text would go looking for a missing token that is actually there.

The fix is only the message text. I keep the CTGES1059E prefix and the \"{0}\" placeholder, so callers passing one argument still format correctly. I also keep the existing wording style ("BinarySecurityToken element ...") used in 1061. No key or code changes. The other locale bundles still need a check for the same duplicated text. A test could look up invalid_wresult_valuetype in the hr bundle and confirm it differs from invalid_wresult_bst and still has one placeholder.